In the settings action runner, the default branch that opens the locale settings screen builds the shared AppLaunchViewModel with action-scoped store, factory and defaults providers. The locale screen should get the same fragment-scoped view model instance as the rest of the screen, so navigation reaches the right owner.

Today the default branch of SettingsActionRunner gets AppLaunchViewModel through a ViewModelLazy built from ActionStoreProvider, ActionFactoryProvider (with null and the setting) and ActionDefaultsProvider. It then calls navigateTo with a new SettingsLocale. The view model is probably meant to come from the fragment's owner. If the action-scoped providers resolve a different ViewModelStore, navigateTo may land on an instance nobody observes, and the locale screen never opens. Every provider in the triple has to change together: mixing an action store with a fragment factory or defaults would give inconsistent scoping.

I swap in FragmentStoreProvider, FragmentFactoryProvider and FragmentDefaultsProvider. The constructor arguments stay the same (the setting, plus a null first argument for the factory), and I keep the local variable names so the ViewModelLazy call is untouched. The other branches before this default probably need a look for the same scoping issue. A test should check that choosing the default branch calls navigateTo with SettingsLocale on the view model instance the fragment observes.